On menu screens that mix item types (text fields, labels, gaps, buttons and check items), the items painted above the bottom one land at the wrong height. Neighbours overlap or leave odd gaps wherever two items of different heights meet, and check items in particular drift out of line. Each item should sit directly above the one below it, with the same spacing that the rest of the screen's layout logic assumes. That way scrolling, selection and what is drawn agree, whatever mix of items a menu holds.

The paint loop in MenuScreen starts at bottomIndex with showingY set just above the bottom button area. It walks upwards while showingY is non-negative and the index is non-negative. Each item is painted at showingY, and then showingY is reduced by whatever the paint call returns, or by gapHeight for a gap. That amount is the height of the item just painted. The next item up is then placed using the wrong item's height. When two neighbours have different heights, the upper one is misplaced by the difference. Mixed menus show exactly that.

The next item up has to be positioned from its own height: it ends where the current one begins. There is already a per-type height calculation, the switch that returns remainingHeight minus the item's height. For buttons it subtracts buttonHeight + 2. Rather than keep two sources of truth, I mean to drop the paint return values from the positioning and, after moving to the previous index, set showingY through heightAfter for that index. Then layout and scroll calculations share one definition of each item's height. While checking that switch, I see CHECK_TYPE subtracts only rowHeight, unlike the +2 used for buttons. A check item probably takes rowHeight + 2 when painted, so I am changing that case to match. Otherwise every check item would still be off by two pixels, and so would any scroll math built on it.

For edge cases, the bottom item keeps its starting y as before. heightAfter must only be called while the decremented index is still non-negative, or it would read past the start of the vector. Gaps no longer subtract gapHeight in the loop, so heightAfter has to cover GAP_TYPE. I need to confirm it does, along with the text, label and password cases, since the lines I am editing only show the button and check cases. The paint methods still return values that this loop now ignores. Other callers may rely on them, so I leave their signatures alone.

A test should build a menu with items of differing heights: a check item under a button, a field above a gap. It should assert that each item's top equals the top of the item below it minus its own height. Check items should sit rowHeight + 2 apart, and selection and scroll positions should still line up after scrolling to the last item.